The code has leftover alias locals that only copy a field or a value and are then used in its place. One example is the copy of the connection held for reading the response stream. They make the code harder to read. The code should use the fields and values directly, and behaviour should stay the same.

In HttpRequest, the code that opens the response stream copies `cc` into a local `hc`. It then null-checks `hc`, throwing ConnectionNotFoundException when it is null. After that it opens the input stream from `hc` and reads the "Content-coding" header, falling back to "Content-Encoding", to decide whether to wrap the stream in a GZIPInputStream. The alias adds nothing. I'll use `cc` directly for the null check, openInputStream and both getHeaderField calls. The gzip decision stays the same: it still looks for a "gzip" prefix.

One caveat is that the local copy would matter if `cc` could be reassigned between the check and its use, for example by another thread closing the request. That still needs a look. If it can happen, reading `cc` more than once could give a NullPointerException instead of ConnectionNotFoundException. The same kind of alias cleanup is going into the other classes too, such as the `self` locals in AppController. A test should confirm that a null connection still throws ConnectionNotFoundException and that gzip detection still works for both header names.